Across the app's activities and popups, view lookups still carry explicit casts such as (TextView) or (ListView) on every findViewById call. These casts are redundant with the current SDK, and the IDE and lint flag them as warnings. They clutter the code and hide real warnings. The goal is to remove the redundant casts everywhere without changing any behaviour.

In SwitchTripActivity the title TextView, the lvList ListView and the loadingbg LinearLayout are each fetched with findViewById and then cast to their type. On current API levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I drop the cast and let inference do the work. The same pattern runs through SwitchAlarmActivity, BuildUnitPopupWindow, PEleDetailsDataActivity, LinkageDetailActivity, LinkageChannelActivity and other files, so I handle them all in one sweep to keep the codebase consistent. For view.findViewById and convertView.findViewById the View method is generic too, so the same removal applies.

The main edge case is a lookup whose target has no declared view type. Then inference has nothing to bind to, and the cast still matters. It is probably worth a look in the untouched files. Every target here is a typed field or local, so it compiles. Behaviour is unchanged, including loadingbg being hidden in the data callback. No new test is needed; a clean build and existing screens working are enough.